The auth screens pass argument keys and fragment tags to each other as raw string literals. Examples are "key_sign_in_type", "key_class_code", "key_privacy_url", "tag_claim_code_sheet" and "tag_sign_in_fragment". They are typed separately at the caller and at the receiving fragment. A typo on either side quietly breaks things: an argument reads back as its default, or a tag lookup finds nothing. The keys and tags should each be defined once, by the fragment that owns them, so callers cannot drift out of sync. A few confusing local names should also read clearly.

Right now AuthFragment builds its Bundles and shows its sheets with inline strings. It shows the claim-code sheet under "tag_claim_code_sheet", puts the sign-in type 4 under "key_sign_in_type" for SignUpFragment, and puts the privacy URL under "key_privacy_url" for LegalInfoFragment. ClaimCodeBottomSheetFragment repeats the same pattern with "key_sign_in_type", "key_class_code" and "tag_sign_up_teacher_fragment", and SignUpFragment uses "tag_sign_in_fragment" for the sign-in sheet. The compiler cannot check that each receiver reads the exact same spelling. The cause is duplication, not logic.

I'll put each key or tag on the fragment that consumes it, as a companion member. Callers then write SignUpFragment.KEY_SIGN_IN_TYPE, LegalInfoFragment.KEY_PRIVACY_URL, ClaimCodeBottomSheetFragment.tag_claim_code_sheet, SignUpFragment.tag and SignInFragment.tag. A single shared constants object is the other option, but it would split a fragment's contract away from the fragment. Owner-scoped constants keep it next to the code that reads the arguments. The companion values must keep today's strings, or saved state and findFragmentByTag lookups could change.

In passing I'll rename the misleading local `already` to `byContinuing`, since it holds R.string.by_continuing. I'll rename `setPassword` to `setPasswordValid` because it takes a Boolean, and inline a pointless `v` temporary in the claim-code sheet. The view model has to gain the new method name too. The sheets shown with a null tag stay as they are. Tests should check that SignUpFragment still sees sign-in type 3 or 4 and the class code, and that LegalInfoFragment receives its URL.